The continue-watching adapter no longer builds cleanly against the networking and image-loading library the app uses. Its request builder assignment for the create-video-link endpoint has a type mismatch. Its profile bitmap load ends with a call whose name is unclear and does not match the library's callback method. It also calls URL-checking and playback helpers through a utility class that the other video screens are moving away from. The adapter should compile and keep its current behaviour, and it should use the same helper class as the rest of the app.

Right now the adapter assigns the result of Ion.with(activity).load(...).setBodyParameter("name", pendingVideoUrl) straight into a Builders.Any.B variable. setBodyParameter probably returns the Builders.Any.U side of the builder, so that assignment does not type-check. The bitmap load ends in .h(...) with a FutureCallback<Bitmap>, and that is not a recognisable Ion method. The click handler and the playback path call AppUtils.checkVideoUrl and AppUtils.playVideo.

I'll cast the builder chain to Builders.Any.B. That is the same pattern the bookmark requests in the news adapter use, and it keeps the switch on requestUrl and the single return variable as they are. Rewriting the request in a different shape would also work, but it would drift from the createRequest convention the other screens follow. I'll call .setCallback on the bitmap future so the FutureCallback is actually attached. I'll switch both helper calls to AppUtils2, matching VideoWatchFragment, ExamPrepFragment and SingleStudyAdapter. ExamPrepFragment's buildRequest also becomes createRequest, which probably aligns it with the same request interface this adapter implements.

I still need to confirm that AppUtils2 exposes checkVideoUrl with the same contract, where null means the URL is usable. I also need to confirm it has the four-argument playVideo that takes the video object, because VideoWatchFragment uses a three-argument form. The "tile_id" preference has to stay written before playback starts. A test should pin down three things: the create-video-link request carries the "name" body parameter, the bitmap callback fires into onCompleted, and a usable URL leads to the request being sent.